The build emits Kotlin warnings about redundant null-safety operators in the player edit screen's image-pick handling and in a few related classes. These warnings bury the ones that matter. We want them cleared without any change to how picked images are handled.

In the image-pick result handler, the guard already checks `data?.data != null`, so the compiler smart-casts `data` to non-null. That makes the later `data?.data!!` a needless safe call. I keep the `!!` on `data.data` because that value is a platform getter and is not smart-cast. Below Android 10, `realPath?.let` is flagged as an unnecessary safe call, which probably means `getRealPathFromUri` already returns a non-null String. I still need to confirm that signature. If the return type were nullable, dropping the `?.` would still compile, so the compiler does not guard this step. I could remove the `let` block entirely, but I keep the edit minimal so the bitmap decode and `setImageBitmap` stay exactly as they are.

The same kind of warning cleanup goes into the banner observer, the popup menu listener, `BaseViewModel` and `App`, where the countdown timer becomes a `val`. A test should check that a successful pick still sets `player.imagePath` and the image on both the Q-and-later path and the older path, and that any other result leaves both untouched.